The connection guide cannot look up connection details (address, geocoding and directions data) for a journey when starting a search. Screens that need this information should be able to get it from a shared, app-wide source. Then they do not build their own lookups, and results stay consistent.

Today RepositoriesModule binds shared repositories, such as the logged-in notification and information banner repositories, as singletons through @Binds. Nothing binds JourneyConnectionInfoRepository, so Dagger cannot satisfy anyone who asks for it. The implementation in the connectionguide.to.search package probably depends on the new Google geocoding and directions services, which the ApiModule binds while the NetModule provides their Retrofit instances. SjComponent also exposes the repository and those services, so the graph must be able to build them or compilation fails.

I follow the existing pattern: an abstract @Binds @Singleton method that maps JourneyConnectionInfoRepositoryImpl to its interface. I prefer this over a @Provides method because the Impl probably has an @Inject constructor, and a singleton keeps any cached lookups shared. I still need to confirm that the Impl has an injectable constructor and that its dependencies resolve. A test should check that the component returns the same repository instance on repeated access.